The scrolling text applet has three problems. When loading the data file fails partway, the input stream is left open. After a periodic reload brings in new text, the scroll still uses the old text width, so wrapping and positioning go wrong. Drawing to the front buffer can race with painting, which may cause flicker or torn frames.

In loadData, the DataInputStream is declared inside the try block. When an exception is thrown, the catch block calls logError(7) and returns false, and the stream is never closed. I plan to declare it as a local at the top of the method, set to null. The catch can then close it if it was opened, with the close wrapped in its own try so a second failure can't escape. The success path probably closes the stream already, but I still need to check that. In the run loop, the reload branch calls loadData and falls back to the saved text on failure. textWidth is never recomputed after that, so a longer or shorter new string scrolls with the old width. I'll recompute it from getFontMetrics of backGraphics' font after every reload, including the fallback case, since recomputing is cheap.

The copy from backImage to frontGraphics happens with no coordination with the paint/update path. I'll wrap it in a synchronized block on frontImage. For the lock to do anything, the painting code has to hold the same monitor when it draws frontImage, and I need to confirm that it does. A test should change the file contents between reloads and check that the text wraps correctly. A second test should force an I/O failure during loading and check that the stream gets closed.